When the activity is torn down and recreated, for example after a rotation or when the process is killed in the background, several settings are lost: whether the touch layer is enabled, the sub-background, the ad ID and the ad height. They fall back to their initial values. They should survive recreation like the other saved fields.

The save method writes a set of fields into the Bundle, such as mAssetsRead, mExArrowHeight and APP, and restoreState reads them back. mEnableTouchLayer, mSubBackground, mAdID and mAdHeight are never written, so after recreation they probably hold whatever the field initializers or the subclass set. The ad layout and touch handling then come back wrong. I'll put the four values into the Bundle next to the existing ones, using matching keys and types: a boolean, two ints and a string.

When restoring, I'll pass the current field value as the default, as mExArrowHeight already does, so an older Bundle without these keys leaves the fields untouched. I won't copy how APP is read, because it has no default and would null mAdID. A test should save and then restore, and check that all four values round-trip. It should also check that a Bundle missing the keys keeps the existing values. I still need to look at whether the layout code reads these fields before restoreState runs.